The read-state tracking for Atopedia and expert articles no longer lines up with the app settings, which have been reorganised. The data store still refers to the old names of the internal file names where read article ids are kept. The goal is for the store to load and save both read lists through the current settings entries again, so the project builds and the app keeps remembering which articles a user has already read across restarts.

Today `loadData` checks whether an internal file exists and reads a bracketed, comma-separated id list from it. It does this once for `readArticleIds` under `AppSettings.readAtopediaFileName` and once for `expertReadIds` under `AppSettings.readExpertFileName`. The two mark-read methods append an id and write `Arrays.toString` of the list back under the same names. Those names no longer match how the settings class is laid out. Its other fields are being renamed too, as the alarm receiver and deeplink handler show, so these six references need to point at the current entries, `READ_ATOPEDIA` and `READ_EXPERT`.

I keep the change to the name each call passes. The checks, the parsing through `substring` and `split(", ")`, and the writing with `Arrays.toString` stay exactly as they are, so the on-disk format is unchanged. I could add a helper for the read-parse-write pattern that repeats here, but that is a separate refactor and would blur this fix. The one real risk is the file name values. If the new constants resolve to different strings than the old fields did, existing users would lose their read history on upgrade. I still need to check that the values match the previous ones, and it is probably worth keeping the same literals.

The constants are used in exactly these six places in this class. Other callers of the old names elsewhere probably still need a look. A test should mark an article read in each list, reload with `loadData`, and check that the same file names are read and written. It should also check that a store with no file yet starts with empty lists.